The generated binding class for the "this week" item layout declares its constructors with a component type, `androidx.databinding.e`, whose meaning is unclear and which does not match the data binding library's public `DataBindingComponent`. Other binding classes in the project have the same problem. I want every binding implementation to accept the standard component type. That way they line up with their base binding classes and the library's `mapBindings` and inflation helpers, compile cleanly, and can be read and maintained.

Today `ItemThisWeekBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one takes it with a view and calls `ViewDataBinding.mapBindings` with a size of 14. The private one receives the mapped `Object[]` and forwards the component to the `ItemThisWeekBinding` super constructor. Nothing in this class uses the component beyond passing it along, so the only problem is the type itself. The base binding class and `mapBindings` should probably be typed against `DataBindingComponent`, so this class needs the same type to fit them. The sibling binding impls are being moved to that type as well, though they write it fully qualified. Here I swap the import and keep the short name, which matches this file's import style. Either form works.

I don't want to touch anything else. The super call's argument order has to stay as it is, because `edAdd` comes from `bindings[2]` and `edDate` from `bindings[1]`, and the comment notes that this order follows the superclass parameters rather than the field order. The array size of 14 and the `sViewsWithIds` indexes also stay put. The `androidx.databinding.q.f0` import has an equally unclear name and probably deserves its own look, but it is outside this fix. A useful test would inflate the item layout through the normal data binding helpers and check that it compiles, that the result is an `ItemThisWeekBindingImpl`, and that `edDate` and `edAdd` are bound to the right views.